The trip totals and cost calculation in `TripCalculator` read `TripMInfo` fields through positional `componentN()` accessors. Code like `component12()` or `component15()` says nothing about which value is being summed or priced. It also breaks silently, still compiling but reading the wrong field, if anyone adds or reorders a constructor parameter in `TripMInfo`. These methods feed the fare and trip statistics, so a swapped field would mean wrong charges to passengers. Every read should name the field it means, and the calculated distances, times and costs must come out exactly as they do now.

Right now every aggregate in `TripCalculator` clones `tripMInfos`, walks the vector and adds up a field picked by position. `component3()` and `component4()` give the two distance totals. `component5()` is idle time and `component10()` is free standing time. `component14()`, `component6()` and `component15()` give the remaining time totals. The cost loop does the same thing: `component2()` is the cost, `component6()` the segment duration that is tested against 10000 ms for the minimal-cost rule, and `component12()` and `component13()` the group cost and route. The second loop also takes the item group cost from `component12()`. Only `tarificator` is already read by name, which shows the named properties are there and easy to use.

The problem is that Kotlin's generated `componentN` functions follow the declaration order of the primary constructor. So this code depends on that order and not on meaning. It compiles even when the order changes, because most of the fields have compatible types, such as several `Long` time fields and two distance doubles. A reorder would quietly sum the wrong field. Reading the properties by name removes that hidden link and makes each total explain itself.

The mapping I plan is `distKoef`, `allDistKoef`, `idlePeriodMS`, `freeStand`, `timemove`, `timeTrip`, `waitPeriodMS`, `cost`, `groupcost` and `routenum`. Before I commit to it, I still need to check each position against the actual constructor order of `TripMInfo`. Two places deserve care. First, the local `val timemove` in the cost loop comes from position 6, which I read as `timeTrip`, not the property named `timemove`. I keep that behaviour as it is and only make the name explicit. Changing which duration drives the 10-second minimal-cost rule would be a separate decision. Second, the local `touroute` comes from position 13, which I take to be `routenum`. I keep the local variable names unchanged so the rest of the loop body is untouched.

I considered destructuring declarations and left them out, because they have the same positional fragility. Adding helper accessors is also unnecessary, since the properties already exist. Nothing else in the file needs to change, and the cloning and iteration stay as they are.

A test should build several `TripMInfo` instances with a distinct value in every field, so that any wrong field would give a different result. It should then assert each total and the computed cost against hand-calculated values. It should include one segment shorter than 10000 ms and one longer, so the minimal-cost branch is pinned to the correct duration field. It should also give the group cost and route distinct values, so the `CostItem` grouping is checked too.